The kundali flow test does not really test anything yet. It walks from the kundali menu through the new-kundali form, city search, detail screen and the five chart screens, but it mostly prints screen text to the console and passes whatever the app shows. It does not catch a wrong validation message, wrong planet data, a broken chart, or a kundali saved twice. I want the test turned into real checks, split into separate focused cases, so that a regression in the form, the saving or the computed charts makes the build fail.

Today there is one test, `explore`. It opens `KundaliActivity`, taps new kundali, submits the empty form, fills a name, picks Pune in `SearchCityActivity`, ticks save, submits, and then opens the lagna, moon, navamsa, ashtakvarga and prastharashtak screens. At most steps it dumps every TextView through the recursive `texts` helper into `System.out`. The only checks are that the search screen finishes and that `next` finds a started intent of the right class. The birth date and time are never set by the test, so it relies on whatever defaults the form fills in. No value is compared against a known answer.

I want four independent tests. Because they share one JVM, static state leaks between them: `NewKundaliActivity.currentKundali`, the `SelectedLocation` singleton and `ChartData.positions` all stay set after a test ends. So a `@Before` resets all three. Otherwise a test could pass on a city or chart left over from the test before it. `next` should also wait for the started activity through `ServiceStub.await`, rather than asserting it is there straight away. Several screens start their successor only after a background call, which is why `explore` keeps calling `await` by hand before `next`.

For the form, the useful check is the order of the validation messages. I clear the default date and time, then submit repeatedly, filling one field each time. The snackbars should read `IDS_Menu_Kundali_2`, then `IDS_choose_birth_date`, `IDS_choose_birth_time` and `IDS_choose_birth_city`. Snackbars pile up in the layout, so the helper reads `snackbar_text` and then removes the bar's view. That way the next lookup finds the new message and not the old one. The date picker's month is zero-based, so `updateDate(1990, 4, 15)` should show "15-05-1990". The time picker is the app's own `TimePickerDialog`. To set hours, minutes and seconds I find its NumberPickers in the decor view. After the dialogs close, the main looper has to be idled.

For saving, I will drive the form exactly as a user would: menu, form, search screen, pickers. I tick the save box and submit. Then I check the detail title and the planet table's 13 rows. I wait for the database to grow by one, and match the stored details string against name, date, time, Pune's latitude and longitude, state, country and gender. Then I submit a second time and check the count has not grown again. That needs a short sleep, because I am asserting that nothing happens.

For the charts I use a fixed birth in Jaipur. On the detail screen the Sun row should show Su, वृषभ, Krittika and 0° 23' 46", and Mercury should be marked R while the Sun is not. The lagna chart should start at house 4 and hold each of the 13 body abbreviations exactly once. The moon chart should start with "9 Mo". The navamsa chart must differ from the lagna chart. Ashtakvarga should have 8 rows, and the sums in `ChartData.positions` row 7 should total 337. Prastharashtak should have 7 groups, with 9 children in the first.

The old `texts` dump gets replaced by a narrower `chart` helper. It walks the grid from `first_house_num_tv` three parents up and reads the house numbers and planet names in order. That keeps the string assertions stable and free of labels from elsewhere on the screen. The city search reuses `DayViewTest.searchCity`. `SavedKundaliActivity` is left to its own test class.